Getting a text overlay out of the shared text manager's list forces every caller to cast it to TextConstraintLayout. A wrong element type only fails at runtime. The list should hand back text overlays directly, so the compiler checks these lookups.

When a text item is tapped, this screen finds its index in VideoTextManager's list. It then fetches the overlay at that index from TextManager.getTextList() and casts it to TextConstraintLayout. If that index is out of range, it tries index 0. If that also fails, it shows a toast and calls finish(). The casts are needed only because the manager's list is not declared with TextConstraintLayout as its element type. So the fix belongs in TextManager's list declaration and accessor, not in a safer cast here.

Once the list is typed, the casts here become redundant and can go. The index lookup, both IndexOutOfBoundsException fallbacks, the toast and finish() stay as they are. Other callers of getTextList() probably cast the same way and need the same cleanup. Any code that adds a non-TextConstraintLayout view to the list will now fail to compile and must be looked at. This is mainly a compile-time check. A quick test should confirm that tapping an existing overlay still selects it and that the fallback path still works.